On the refund orders list, loading more results resets the scroll position because the list is rebuilt from scratch each time a page arrives. Also, if a load-more request fails or returns nothing, the page counter still moves forward, so later loads skip pages. Appending should keep the user's place, and the page number should only advance once a page actually loads.

Right now, every successful response in getGoodsOrder that returns orders appends to orderTaskList, then builds a new CommonAdapter and calls setAdapter on commonListView. Replacing the adapter makes the ListView jump back to the top, which is the scrolling bug. Separately, onLoadMore increments page before it makes the request. Any path that never reaches addAll, such as a failure or the empty-result branch, probably still leaves page too high, and the next load-more skips a page. On refresh, the list is cleared but the old adapter is not told about it until the reload finishes.

I'll create the adapter only once, while commonAdapter is still null, and after that call notifyDataSetChanged. onLoadMore will pass page + 1 without changing the field. The success branch will then store the requested page via RefundGoodsFragment.this.page = page, because the method parameter hides the field. onRefresh already sets page to 0 and clears the list, and it will now also notify the adapter so the list does not show stale rows. I'm not going to recreate the adapter on refresh, because the one adapter holds a reference to the same orderTaskList, so changing the list in place is enough. A test should check three things: the list keeps its position across a load-more, a failed or empty load-more leaves page where it was, and a refresh empties the list right away before page 0 reloads.